Saving a detection record that already exists for the same user and consumable number does not store the new values. The old row is written back unchanged, so fresh detection results are lost. The existing row should be overwritten with the incoming data, and no duplicate row should be created.

The save method looks up DetectionTb rows that match info's U_id and Consum_no through queryByQueryBuilder. When it finds one, it calls update with queryResult.get(0), the row it just read from the database. That writes the old data over itself and drops info completely. Only when nothing matches is info inserted. So a repeat detection for the same user and consumable never changes what is stored. That is the bug.

The fix is to update with info itself, after giving it the primary key of the matched row through setId with getId. The DAO then targets the existing record. Copying each field from info onto the fetched entity would also work, but that is longer and easy to get wrong when fields are added later. Reusing the id means every column of info overwrites the row, including any null fields. If there are several matches, only the first one is overwritten and the others stay as they are. A test should save a record, then save a changed record with the same U_id and Consum_no, and check that there is still one row and that it holds the new values.